The reading page's paging code is hard to follow because its state and helpers have short, misleading names. The aya number at the top of the current page is called `prevAya`, though it is not the previous aya. The stack of page start offsets, the "surah ends on this page" flag, the "synthetic key presses in progress" flag and two helpers (`rr`, `cal`) have names that say nothing about what they do. I want these to read plainly, with comments and tests describing the same things. Paging, go-to-aya and layout behaviour must not change.

The paging logic works by offsets. `loadSurah` clears `gs` and seeds it with 0. `reset(num)` counts aya separators (zero chars) before `num`, adds one and stores the result in `prevAya`. It then walks forward up to a screenful to find `aya` and `end`, and sets `term` when `end` reaches `chars.length`. `keyPressed` pushes `end` onto `gs` and resets on LEFT unless `term`, and pops and resets on RIGHT while `gs` holds more than one entry. It skips `redraw()` while `sech` is set. `gotoAya` sets `sech` and fires synthetic LEFT or RIGHT presses until `aya` or `prevAya` brackets the target.

Reading `reset` makes the naming problem clear. `prevAya` is the first aya shown on the page, and the tests already treat it that way when they assert `prevAya <= 100 && 100 <= aya`. The other names are just as opaque. `gs` holds page starts, `term` means this is the last page of the surah, `sech` means synthetic stepping is in progress, `rr` fills the translation form's fields from the static values, and `cal` computes `rowCount` and `topY`. I'll rename them to `firstAya`, `pageStarts`, `lastPage`, `stepping`, `fillTranslationFields` and `layoutRows`. Each name says what the value or method is.

I'm keeping this a pure rename and not restructuring the code. It would be tempting to have `gotoAya` jump straight to a computed offset, or to make `lastPage` a method derived from `end`. Either would change behaviour that tests and callers rely on, so they belong in a separate change. The conditions stay exactly as they are: LEFT only when not on the last page, RIGHT only with more than one page start. `gotoAya` keeps its asymmetry, setting the stepping flag inside the forward loop and once before the backward loop, and clearing it at the end whichever branch ran.

Several other places have to follow. The constructor comment says `mar` must be set before `cal()`, and the doc comments on `keyPressed` and `gotoAya` mention `gs`, `prevAya` and `sech`. All of those need the new names so the prose stays accurate. `rr` is `public static`, so other classes probably call it, and `cal` may be called elsewhere, for instance when the name bar setting changes. I need to search the project for both and update every caller, or the build breaks. Before renaming I also have to check that `firstAya`, `pageStarts`, `lastPage` and `stepping` aren't already fields or locals in this class. A clash would quietly shadow a field inside `reset` or `gotoAya`.

The fields are package-visible, and the test class reads `prevAya`, `gs.size()` and `term` directly. So the tests have to change at the same time, swapping in the new names and leaving every assertion as it is.

The existing tests are the right check, and they should pass with only the names changed. They cover:
- one LEFT press, which moves `firstAya` past 1, and a RIGHT press, which returns it to 1;
- going to aya 100 and then aya 5, each leaving the target between `firstAya` and `aya`;
- an out-of-range aya or empty input, which leaves `firstAya` unchanged;
- a drag, which leaves two entries in `pageStarts`;
- stepping through every surah until `lastPage`, where `firstAya` is either the next expected aya or one before it.

If those assertions hold without any edits beyond the names, the rename hasn't changed behaviour.